DateTimeTemplateParameter stores its value as an opaque type (hd.b_2) and extends BaseModel, so it is not treated as a localization parameter. Callers cannot pass or read a Joda DateTime, and the class does not fit the localization-parameter family that the other template parameters belong to. The value should be a real DateTime and the class should be a localization parameter.

Today the class extends BaseModel and keeps a single "value" field of type hd.b_2, which is unclear and not usable by callers expecting a date-time. Its getter, setter and fluent value(...) method all expose that type. equals and hashCode combine the value with the superclass state, and toString indents nested output. The invoker's imports are being moved to payment.model, including LocalizationParameter. That move probably lets this template parameter sit under the shared localization-parameter base. Other models in the change, such as AirBestPricesItinerary, switch their date-time fields to org.joda.time.DateTime too.

I plan to change the superclass to LocalizationParameter and retype the field and its three accessors to org.joda.time.DateTime. The JSON key "value" and the equals/hashCode logic stay as they are. The Gson setup still needs a look to confirm that a DateTime adapter is registered, and that a type selector can map this subtype under LocalizationParameter. A test should round-trip a DateTimeTemplateParameter through the configured Gson, keeping the value and the subtype. It should also check that a null value serialises cleanly.